The debugger window's blocking wait can return early or miss a wake-up. If displayWake fires before the caller starts waiting, or the wait returns spuriously, the debugger either hangs or resumes without any user action. Waiting should end exactly when a debugger action or window close requests it.

Right now waitOnDisplay calls displayWait.wait() once inside a synchronized block, and displayWake just calls notifyAll. Nothing records that a wake happened. So if displayWake runs before the waiter reaches wait(), the notification is lost and the thread blocks until the next action. A spurious wakeup, on the other hand, lets it return with no action at all. An InterruptedException is swallowed and also returns.

I'll add a boolean flag guarded by displayWait. displayWake sets it under the lock before notifyAll. waitOnDisplay loops on wait() while the flag is false, then clears it on exit, including after an interrupt. display() resets the flag under the same lock at the start, so a stale wake from an earlier session can't release the next wait right away. I'm keeping the monitor rather than switching to a latch or semaphore, because displayWait is protected and subclasses may rely on it. A test should call displayWake before waitOnDisplay and check that the wait returns. It should also check that a wake left over from before display() does not end the following wait.